The integration suite does not cover the Mother boss at all, and the Silence scene is only checked by which dimension the Wender lands in. I want tests that show the Mother can be placed and fought once her feature is switched on in the server config. They should show she spawns her fragments, cannot be hurt while any fragment stands, and reaches her last phase with the boss bar saying she lets go. The Silence check should also confirm that its figures are actually there. Without this, a regression in either fight or scene goes unnoticed.

The suite boots one shared server and writes the server config once, with a list of feature switches that today stops at brasswork. The Mother's switch is not in that list. The arena code probably gates her behind it, as the other bosses are gated, so I add it to the same string rather than flipping it inside the new test. Every ordered test shares that boot, and changing config mid-run would be harder to follow.

In the crown-road test the only check after the Wender is bound is that they are in Silence.DIMENSION, followed by the return after cinematicDone. A Silence with nobody in it would pass that check. While the player is still there, I take their bounding box inflated by 12 and count entities of Figures.Listener and Figures.Door inside it, expecting exactly one of each. Exactly one, not at least one, also catches figures being spawned twice if the scene logic fires again.

The Mother test goes right after the Vharuk trial, as order 16. That test leaves the vharuk_1 arena in place and cooling, so I remove it first with arenaRemove before arenaPlace puts down the mother arena. Then I tick 40 so the arena has time to spawn its boss, which I find through the boss_uuid stored in the mother_1 arena record from ShowArenas. I assert it is a WendingBoss, the same lookup pattern the Vharuk test uses.

For the mechanics, I hit her for 0.6 of her max health and tick once so the spawn can happen. Probably that pushes her past whatever threshold triggers the fragments. Then I gather LesserFoe entities within 8 blocks of her and filter on kind "mother_fragment", expecting four. While they stand, a further hit of 10 must return false from m_6469_, meaning the damage was refused outright. I fail on that return value rather than on her health, because it states the rule directly. After killing every fragment with heavy hits, one more blow of 0.2 of max health and a tick should bring phase() to 2. The staff's messages should then contain "[bar] The Mother lets go." Asserting the exact bar text pins the player-facing line as well as the internal phase.

There are edge cases I need to keep in mind. The radius of 8 assumes fragments spawn close to her. If they are scattered further, the count fails and I need to check the spawn code. The 0.6 and 0.2 fractions have to line up with the real phase thresholds, so I should check them against the boss definition before relying on them. Damage to the fragments uses 1000 so that their health does not matter. No production code changes. If the test fails, that points to the feature itself rather than the test.